Switching tabs in the bottom navigation of HomeActivity does not run the pages' onPause or onResume. Pages are created once and then only hidden and shown, so a page that is out of sight stays resumed, and a page that comes back gets no onResume in which to refresh. Each switch should pause the page being left and resume the page being shown, while still keeping each page's loaded content.

showPage finds every page by tag. It hides any page that is visible and not the target, then either adds the target with createPage or shows it, and commits with commitNow. Hide and show only change visibility. The fragments' lifecycle stays wherever the activity puts it, so every page that has been added remains RESUMED. I don't want to change this to replace or detach, because that would tear down views and drop the loaded content that the hide/show design keeps on purpose.

Instead, in the same transaction, I cap each page I hide at Lifecycle.State.STARTED and set the target to RESUMED. The target needs a reference even on first creation, so I store createPage's result in target before adding it, which lets setMaxLifecycle apply to new and existing pages alike. Setting the target to RESUMED also lifts a cap that an earlier hide put on it. A page that is already hidden is skipped by the existing isHidden check, and it keeps its STARTED cap. A test should pin down that after a switch the hidden page is STARTED and the shown page is RESUMED, and that switching back resumes it with its content intact.